View lookups in ShipmentViewHolder and other adapters and view holders go through a separate ViewIds holder instead of the generated R.id resources. That leaves two sources of view IDs that can drift apart. Every lookup should resolve against R.id so there is a single source of truth.

ShipmentViewHolder finds its nested RecyclerView with view.findViewById(ViewIds.rv_items) and then gives it a horizontal LinearLayoutManager. The same pattern is used in StoreSelectionAdapter, AddressAdapter and ShipmentAdapter. ShippingPolicyLinkSpan2 also navigates with ViewIds.action_orderDetailsFragment_to_webActivity. Those other files already import com.galletra.mandp.R for strings, so they use two parallel ID namespaces. If a ViewIds constant ever stops matching the layout or navigation graph, findViewById returns null. Here that would fail at checkNotNullExpressionValue.

I could keep ViewIds and check its values against R, but that keeps the duplication. Pointing every reference at R.id is simpler. ShipmentViewHolder needs an import of R in place of ViewIds. I still need to check every remaining ViewIds usage in the files not listed here before the class can go. A check should confirm that rv_items exists in the shipment row layout and that the bound row still finds its inner list and item views.